The member row mapper still reads the member table with its old column meanings. It builds RTCPMeetingsMember with fields such as co-host, owner and muted, and it sets joined/left flags from the last two columns. Those columns now hold audio/video state, stream ids, ringing, and the spotlight and global pin user ids. Members should come out with the right audio, video, speaking, stream, ringing, spotlight and global-pin state, consistent with the other member mappers.

MemberMapper is a lambda over 24 positional columns. Its type signature already matches the current row shape, but its parameter names and body follow the old schema. It treats positions 7 to 12 as videoStopped, audioStopped, isCoHost, isOwner, isAlternativeHost and isMuted. It passes avatarUrl and nickname from positions 16 and 17. It derives isJoined and isLeft from whether the last two String? columns are non-null. In the current row those positions are audioEnabled, enableAudioRestricted, enableVideoRestricted, videoEnabled, speaking and ringing, then stageStreamId and gridStreamId, and finally spotlightUserId and globalPinUserId. So most values land in the wrong field, and the body also targets a constructor shape that no longer exists.

I am renaming the parameters to the real column names and building the member the way the factory and the other row mappers now do. The user id, name, view and member type, role, the four audio/video flags, speaking and the two stream ids go in positionally. ringing, isInSpotlight and isGlobalPinned are passed by name. The two pin flags are true only when their user id is non-null, so an empty string still counts as present. I am keeping the positional form for the leading arguments, so I need to check that the constructor order really is rtcpUserId, name, viewType, memberType, role, audioEnabled, enableAudioRestricted, enableVideoRestricted, videoEnabled, speaking, stageStreamId, gridStreamId. Named arguments throughout would be sturdier. pkId, confId, addedTime, audioWeight, stagePosition, gridPageNumber, firstJoinedTime, joinedTime and pinnedSeq are dropped.

The other mappers are moving to the same shape in parallel. Any caller that still expects isJoined or isLeft, or the co-host, owner or muted fields, probably still needs a look. A test should feed a full row and check each Boolean at its position, especially ringing at index 12. It should also check that the stream ids pass through, and that null versus non-null spotlight and global pin ids toggle isInSpotlight and isGlobalPinned independently.